The profile screen crashes when the user's age is not a whole number, for example empty or "30.5". It converts the age straight to an integer to position the age wheel. The saved age can also disagree with the wheel, because it is recomputed separately from the profile's age or birthdate. Loading a profile should never crash, and the wheel and saved age should always show the same value.

Right now `setColorDate = age.toInt()` runs on the resolved `age` string. Anything that isn't a plain integer throws a NumberFormatException and takes the fragment down, and an empty age is entirely possible. A few lines later the "age" preference is written from its own branch: `user.age` if present, otherwise `Utils.getAge` on the birthdate parts, otherwise "". So the stored value can differ from the value centring the wheel, and it can be set to "" and wipe a good previous age.

My fix is to parse with `toIntOrNull()`. If that fails, I fall back to the currently stored "age" preference, parsed the same way, and then to 18. I write the chosen number back into `age` and save that single value instead of redoing the user/birthdate branching. The fallback read has to happen before the preference is overwritten, which the order guarantees. This keeps the wheel, `scrollListToPositionDate(..., setColorDate - 1)` and storage in agreement. Tests should cover these cases:
- "30" centres position 29 and stores "30".
- "" with a stored "25" keeps 25.
- "30.5" with nothing stored gives 18.